On the drops tab, the history icon meant for the toolbar's right side does not show up, so users have no way to open the completed drops screen. The icon should appear on the drops toolbar, open the completed drops screen when tapped, and follow page changes.

In RootDropsFragment, initToolbar and manageHistoryIconVisibility look up the toolbar with com.stfalcon.swipeablebutton.R.id.toolbar, an id from a third-party library's R class. The base class finds its toolbar with R.id.toolbar from com.pellavio.base in fragment_root_drops, and sets its title on it. If the library's id has a different value than ours, the lookup returns null. The safe calls then do nothing, so setRightDrawable, the click listener and setVisibleRightBtn are never applied, and nothing reports an error. The fix is to use the project's own R.id.toolbar, the same id the base class uses, so both always find the same view.

I should check that this file's R import points to the base module's R and not to the library's R. I should also search other fragments for the same wrong import. A test should confirm that the right button is visible after initUI, that tapping it opens the completed drops screen, and that pageSelected switches it on and off.